The biometric login callback in the merchant app extends an unclearly named base class, `_COROUTINE.a`, and overrides methods named `B`, `C` and `D`. It cannot be read, and it does not plainly tie into the AndroidX biometric prompt. The callback should extend the standard biometric authentication callback and use the standard error, failure and success hooks, with the same toasts and flag handling, so maintainers can follow the login flow.

`BiometricLoginCallback` extends `_COROUTINE.a`, and it is unclear what that base is or what its single-letter hooks mean. From their bodies, `B(CharSequence)` shows an "Authentication failed, " toast with the error text and clears `activity.enrollmentPrompted`. `C()` shows the "please try again" toast and also clears the flag. `D()` sets the flag and then goes on to field validation, honouring `skipFieldCheck`. Those roles match `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded` on `BiometricPrompt.AuthenticationCallback`. I will extend that class directly and import it. I will not keep `_COROUTINE.a` and add meaningful aliases, because the other callers are moving off `_COROUTINE.a` onto a named `CommonUtils`.

The error override now takes an `int errorCode` in addition to the text. It goes unused, and the toast stays as it is. The success override takes an `AuthenticationResult` that the body does not read. Each method body stays the same, including the flag being set before validation. Whoever builds the prompt in `LoginActivity` probably still needs a look, to confirm it passes this callback where a `BiometricPrompt.AuthenticationCallback` is expected. A test should check the toast text on error and on failure, that both clear `enrollmentPrompted`, and that success sets the flag even when validation then rejects the input.